The activity loader leans on accessors with unclear single-letter names, so a reader cannot tell which field is checked against the fitness-test id, or which text is cleaned up before the list is delivered. The code should say what it does through meaningful names. Loading, filtering and formatting must behave exactly as before.

Today the loader asks `DataStorage` for the display activities of the given type. It walks the list and removes only the first entry whose `e()` equals the fitness-test id string. It then runs every item's `d()` through `ViewUtils.format` and writes the result back with `c()`. Nothing is wrong with the control flow. The trouble is that `e`, `c`, `d` and `format` hide their meaning: `e()` is the physical activity id, `d()`/`c()` are the notes getter and setter, and the helper fixes newlines rather than doing general formatting. I would rather rename these at their definitions than add comments at each call site, because the comments here already have to describe what `d()` and `c()` stand for.

The same rename has to happen in the storage class, in `DisplayPhysicalActivityExe` and in `ViewUtils`, and every other caller probably needs updating too. The same clean-up applies to the opaque enum constants used by the rower adapter's cadence formatting. I am keeping the behaviour identical. A null list still yields a null result. Only the first match is removed. Every remaining item's notes are still processed. A test should pin those three points, and check that the notes text comes out unchanged apart from the newline handling.